Our activities look up views through the shared getViewById helper, and because it hands back a plain View, every call site in initView needs an explicit cast such as (TextView), (Button), (EditText) or (CheckBox). In screens like TeacherSelected this makes setup code noisy and repeats the target type that the field or local variable already declares. We want view lookups in activities to yield the declared type directly, with no cast at each call. Behaviour must not change, including failing the same way when a layout id does not match the expected widget type.

Right now TeacherSelected.initView reads the teacher from the intent and then binds about fifteen widgets. Nearly every binding casts getViewById's result to the field's type: TextView for the title and labels, Button for main_more, TxtAlpGallery for the subject gallery, EditText, RadioGroup, CheckBox, and CircleImageView for the avatar. couponRow has no cast, so it is probably declared as a plain View. The casts are there only because the helper is typed to return View, so each line says the same type twice. The same pattern shows up in TeacherApplyPrice, TeacherApplyIdConfirm, EditInformation, TeacherSelect, TeacherApplyService, ServiceConfirm and probably other subclasses of BaseActivity.

I want the base helper to be generic in its return type, so the compiler infers it from the assignment target and the casts can simply be dropped. One option is to keep the casts. Another is to add one helper per widget type, but that grows without limit and would not cover custom views like TxtAlpGallery or ScaleGallery. A single generic method keeps every call site the same except for the cast. The unchecked cast then happens inside the helper. If an id points at the wrong widget, a ClassCastException is still thrown at the call site when the value is assigned, so the failure looks the same as before. View-typed targets like couponRow, loadingView and pickView keep working. I will leave alone calls such as topView.findViewById in TeacherApplyService, since those go through View's own method rather than the helper.

One thing to check: where a result is used without being assigned, for example chained directly or passed as an argument, inference will probably settle on View, and that could break compilation or the intent of the code. I need to sweep all BaseActivity subclasses for such uses. For tests, the project must compile without the casts, and each screen's initView must still bind and configure its widgets. A lookup with a mismatched type should still fail with a ClassCastException.